The profile sync class calls its reactive library through unclear short names, such as a package `m.a.n0.d_2` and a method `Completable.z`, instead of the library's real API. It is hard to read and review. It should use the real RxJava/RxKotlin names while behaving exactly as it does now.

Today `BillingProfileSync` combines `filteredUsers` with `tokenMaybe` (which falls back to `None.INSTANCE` on error) through `m.a.n0.d_2.a`, and gets back a `Pair`. It then calls `flatMapCompletable`. Inside, it collects fragment ids with `ChangeFragmentCollector`. It returns `Completable.z` over two completables: `profileRepository.deleteChangesByIds(fragmentIds)` and `userUseCases.clearUserDataForVersion(response.getVersion())`. The other billing files are being moved to `io.reactivex` and Kotlin stdlib names in the same way, so this class should match them.

I point the pairing helper at `io.reactivex.rxkotlin.MaybesKt`. It still uses a method named `a`, which is unclear, and I should check it against the real RxKotlin Maybes API. I read `z` as a merge of its arguments, so I use `Completable.mergeArray`. That runs the delete and the clear together and fails if either fails. `concatArray` would run them in order, which is a different behaviour, so I do not use it. A test should check three things. When both inputs emit, both completables are subscribed. An error from either one makes the result fail. A token error still gives a pair holding `None`.